The profile's mastered-words detail is one case of a shared multi-kind action, ResetStateAction, and that action mostly holds unrelated player and state resets. It also uses older names for the detail and the profile state. The profile click should live in a dedicated action that uses the current detail and profile-state types. The shared class should then carry only its remaining kinds, which keeps the code easier to follow and to maintain.

At present, ResetStateAction switches on $r8$classId. For case 3 it writes a new app.compose.ProfileStatDetail into the second state. That detail has the "profile_mastered" key, the fixed title and the FSRS description, and it takes the mastered value from the app.settings.AuthUiState held in the first state. The other cases in the same switch cover things like playback speed updates, so this profile case does not belong there. I am moving case 3 into its own small action in app.screens. Its constructor arguments and field order match, so the profile's mastered-words click can construct it the same way. It builds the detail from the current types: CardDescriptor, reading solidIds from ProfileUiState.

Inside ResetStateAction I only remove case 3 and update the field comment so it records where kind 3 now lives. With case 3 gone, a value of 3 probably falls through to the default branch. That makes it important to check that the profile stats row now constructs the new action and no longer passes kind 3 here. A test should confirm that clicking the mastered figure sets the detail state to a descriptor with key "profile_mastered" and the profile's solid ids. It should also confirm that the other kinds of ResetStateAction behave as before.